The mobile devices list doesn't show the custom transaction-history divider between rows. It shows the platform's default line instead. If the list setup runs again, the separators also get thicker or stacked. Rows should be separated by exactly one line of the custom divider style, no matter how often the list is set up.

The setup code in MobileDevicesActivities builds a DividerItemDecoration and sets the R.drawable.transation_history_divider drawable on it. That configured object is never used. The call to addItemDecoration passes a brand-new DividerItemDecoration with no custom drawable, so the default divider is drawn. Item decorations also pile up on a RecyclerView. If this setup method runs more than once for the same mobileRecyclerView, probably on a refresh or a data reload, each run adds another divider, and the lines draw on top of each other.

I'll pass the already-configured dividerItemDecoration and only add it when getItemDecorationCount() is zero. I could instead remove the existing decorations first and then re-add, but checking the count is simpler, and this screen appears to use only this one decoration. It's still worth checking whether anything else adds decorations to this view. If something does, the count check would skip the divider. A test should confirm that after repeated setup there is exactly one decoration, and that it is the one carrying the custom drawable.